The color token hierarchy is incomplete. ColorToken objects cannot carry their hyphenated key, their category, or their per-theme colour values, so consumers cannot look those up from a token. Colour tokens for text inputs, pin-code inputs, the loader and the modal are missing. Typography styles are missing entirely: there is no way to get family, weight, size and line height for headings, subheaders, titles, sheet headlines, text links or tooltips. Please fill these in with the values from the design spec, so that components can use named tokens instead of hard-coded colours and font metrics.

Right now ColorToken is a bare sealed subclass of HawkinsToken with no constructor properties. Its KDoc says a when over ColorToken can be exhaustive without an else branch. A token object can't expose its slug, its category or its colours, and the hierarchy stops after the tokens that come before the input group. I want ColorToken to take a shortSlug, a Category and a metrics map from Theme to Rgba. Each object then carries its own data, and lookups stop depending on a separate table.

The colour objects I'm adding follow the spec literally. Many of them repeat the same pairs. Success is 43,184,113 in dark and 12,136,73 in light. Warning is 216,157,49 and 159,108,15, and error is 235,57,66 and 193,17,25. The opaque and 179/102-alpha white and black pairs also recur. I could point the duplicates at a shared constant or at another object, but I'd rather not. Each token is an independent design decision, and a shared reference would quietly couple them. I'll write that in the KDoc: changing one copy does not change the others. ModalSurface and InputSurface are a good warning. They share channels, but dark alpha is 255 on one and 179 on the other, so merging them would be wrong. A few tokens are identical in both themes, such as InputPinCodeBorder and LoaderSurfaceAndroidBrand. I still list both Theme entries so a lookup by either theme works.

For typography I'm adding a Typography sealed class beside ColorToken, again with one object per style. That matches how colours are modelled, and it keeps whens over styles exhaustive. Each object holds tokenName, category, fontFamily, fontWeight, fontSize and lineHeightExtra. FontFamily is an enum with only NETFLIX_SANS. Typography gets its own nested Category with HEADING, BODY and COMPONENT. That enum shadows whatever Category ColorToken uses, so inside Typography the name resolves to the nested one. I need to check that nothing outside qualifies it ambiguously. BODY is declared but no object uses it. Every tokenName containing "--" is COMPONENT and the rest are HEADING. lineHeightExtra is not a single ratio of fontSize: it is 1.5 times for sizes 14 to 20 and 1.25 times for 24 and 28. So I store it explicitly rather than deriving it.

Adding objects to a sealed class breaks any exhaustive when over ColorToken that lacks an else branch. Every such when in the project needs a look and new branches where required. The same applies to anything that enumerates subclasses or maps slugs to tokens. Any code that built ColorToken objects without constructor arguments has to change as well. The consumer-side hierarchy changes alongside this: Token.ColorToken becomes Token.Color, and Token gets a @Suppress("DEPRECATION"). Probably that avoids confusion with this ColorToken name, but references to the old consumer name still need updating wherever they appear.

Edge cases are mostly about values that look alike. TextLinkText and TextLinkTextPressed have identical style fields. TitleLargeHeavy, SubheaderStandardHeavy and SheetTextHeadline all share weight 500, size 24 and lineHeightExtra 30. Anything that dedupes by style fields would collapse them, so identity and tokenName are what distinguish them. SubheaderLarge is the only weight-700 style and the largest size, 28.

A test should pin down several things. Every shortSlug and tokenName is unique. Every ColorToken metrics map has exactly the Dark and Light keys. A few representative values should be checked exactly: the success, warning and error pairs, InputSurface against ModalSurface, and ModalBorder alpha 102 versus 51. For typography, the test should check the "--" to COMPONENT rule and the explicit lineHeightExtra values, so a later attempt to compute them from one ratio fails loudly.